The screen projection popup loads its device list through a chain of unclear single-letter calls that hide the threading. The same request should read as ordinary RxJava: network work in the background, results on the main thread, matching the other screens being cleaned up.

Today, when a WXUserInfo is present, the popup calls getDevicesByOpenId(macAddress, "0", userInfo.unionid). It then chains d(rx.g.c.e()), a(rx.a.b.a.a()) and b(...) with EquipmentLoadSubscriber and EquipmentErrorSubscriber. Only the comment above the call says what those mean: run in the background and deliver on the main thread, where the subscribers touch views. These names are unclear and probably won't resolve against RxJava's public API, so they are both hard to read and fragile. I'll express the same intent with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), importing Schedulers and AndroidSchedulers.

SchedulerTransformer already bundles the io/main threading. I won't compose it here because it needs an MvpView for lifecycle binding and adds ErrorTransformer, while the popup brings its own error subscriber. ChooseDeviceActivity uses the same direct chain. The null-userInfo guard stays, so no request happens without a user. A test should check three things: the request runs off the main thread, both subscribers are invoked on the main thread, and the arguments are unchanged.